Several test classes each carry their own copy of the 18-digit ID-number generator with its check-digit calculation, and their own phone-login steps. The copies drift: phone formats and checkbox handling differ. These helpers should live in one place so every test builds IDs and logs in the same way.

In the pay-jobs test, idOfAge takes today's date in Asia/Shanghai, goes back the given number of years plus 30 days, and then builds the ID inline. It prefixes 110101, appends the birth date in basic ISO form plus 123, weights the 17 digits, and picks the check character from "10X98765432" by sum mod 11. RealNameTest and LoginPathsTest repeat the same algorithm, and LoginPathsTest formats the date with toString and replace. Phone-login sequences are copied the same way, with different phone prefixes and different ways of setting the checkbox.

The shared base class AppTestBase is the natural home, since all of these tests extend it. I put idCard(LocalDate), newPhone and loginByPhone(String) there and make them protected. idOfAge keeps its date arithmetic and only hands the ID to idCard, so the ages the pay tests produce stay as they are. RealNameTest has to pass a LocalDate instead of a date string. A test worth keeping checks that a known birth date still yields the same check digit as before.